Every place in the schedule screens, calendar helpers, checklist rows and parts panel that draws a line of text calls the shared text composable through a type named `jl9`. That name says nothing about what the type does. Readers cannot tell that these calls render Material 3 text, and searching for text rendering finds nothing useful. I want every caller to use a clear, descriptive name for this text entry point. What appears on screen must stay exactly the same: same strings, sizes, weights, fonts, colours, line limits and overflow behaviour.

Right now each text-drawing spot in this file calls `jl9.b` with a long positional argument list. The list holds the text, an optional modifier, the colour, a font size built with `fk3.B` or `fk3.A`, an optional weight such as `kl3.l`, a font family read from a composition local (`kz9.a` or `kz9.d`), letter spacing, an optional `ii9` alignment, line height, an overflow value, a soft-wrap flag, max lines, the composer, and three packed flag integers. The schedule cell labels use this. So do the "One Day At A Time" header and its subtitle, the "Tap a Day to Start" hint and the "TAPPING A DAY WITH A SHIFT ON IT" caption. The function works. The trouble is only the owner's name, which hides what it is.

The fix is a straight rename of the owning type at every call site. I keep the member names `b` for the plain-string overload and `c` for the annotated-text overload that the parts panel uses. Renaming those too would be nicer, but it would widen the change. The integer flag words also depend on the current parameter order, so I don't want to touch the signatures. I also considered wrapping the calls in a local helper with named parameters. That would mean re-deriving the `$composer`/`dirty` flag masks such as `dirty & 0xe | 0x6000 | dirty << 3 & 0x380` for a new function, which is easy to get wrong and would quietly change recomposition skipping. Keeping the exact argument lists and flag constants, and changing only the receiver, avoids that risk.

Inside this file, the edge cases are the calls whose arguments vary. Some pass a computed modifier from `kc.l0` or `kc.n0`, and others pass `null`. Some pass `new ii9(3)` and a real line height, others `null` and `0L`. The caption passes a non-zero letter spacing from `fk3.B(1)` and uses the larger flag value 102260790. One call uses overflow 2 with max lines 2 rather than 1. Each of these must keep every argument in place. Only `jl9` becomes `M3Text`. The `$composer.q(true)` closes around the header text, which pair up with the row and column the comment describes, stay exactly as they are.

The same receiver appears in other files. The calendar helper suggestions, offset label, chips and disambiguation dialog are Java. The checklist section in `ChangeKeys` is Kotlin, and the parts panel uses both `b` and `c`. All of them need the same swap, or those files stop compiling once the old name is gone. Probably there are more callers in screens I haven't gone through, so I'll search the project for every remaining `jl9.` reference before I call it finished. I also need to confirm that the declaring type itself is renamed to match, and that nothing reaches it by reflection or by string name.

Because the argument lists don't change, no default-mask bit and no `$changed` value moves. Recomposition and skipping should behave just as they did before. If I were tempted to tidy a call, for example dropping a `null` that equals the default, I'd have to recompute the default bitmask too. That is exactly why I'm leaving the lists alone.

For tests, the main guarantee is that the build compiles with no leftover references. On top of that, a UI check should confirm the schedule header still shows "One Day At A Time" with its subtitle, that the tap hint and the swap caption render with their current text, and that a long day label still gets cut off after its line limit with the same overflow. Screenshot comparisons of the schedule and calendar screens, if we have them, should come out identical.